The artist page test in PagesTest only checks that an artist page opened from a search shows its listeners and songs. Nothing checks that the Follow/Following button on that page actually changes what the service keeps in the user's library. A regression there would go unnoticed, so it should be covered.

Today the B4 case in PagesTest opens an artist page from a search. It settles and asserts that the screen contains "monthly listeners" and "Harbour Lights", and there it stops. The artist is already followed, because the button reads "Following", but no test taps it or confirms that the service agrees. I want to tap "Following" and check that the service library no longer lists spotify:artist:ar1. Then I tap "Follow" and check two things: the screen shows "[Following]" again, and the library lists the artist again.

The check should go to the ServiceServer directly and not through the app. The point is that the service keeps the follow, not just the screen. A small helper can read the server's /me/library endpoint with limit=50 and return the body as a string. Each tap needs a settle, since the request is asynchronous. I fold the "Follow" tap into the assertion so that a missing button fails with the screen dump. I update the class comment to mention the follow, and nothing outside the test changes.